Every REST response handler across the app compares the status code against a bare literal 200 to decide success. The success code should be referenced by a single shared, named value, so the success check reads clearly and stays consistent across all screens and helpers.

In PageNewsEdit, both IRestApiListener callbacks follow the same pattern. Each dismisses activity.progressDialog first and then tests statuscode == 200 before parsing the "response" JSON array. The same magic number sits in PageTwitter, PagePoll, EventPage, Rating, AddProfilePicActivity, RegisterFCMToken and other files. Meaning stays implicit, and nothing ties these checks to one source of truth. I'll add an OK constant to RestApiErrorCode in com.galdavo.API, next to the listener and service, and import it wherever the comparison happens.

This is a pure rename of the literal. OK has to be an int equal to 200 so every condition behaves exactly as before. That covers the dismiss-first ordering and the extra activity null guards in some callers. Wrapping the check in a helper method is another option, but the conditions combine it with other checks inline, so a constant fits best. Any test should pin down that RestApiErrorCode.OK equals 200. Other raw 200 literals probably remain in unseen files and still need a look.